The constructor parameters of EventInfoRequestMapper are named `list` and `str`. These names hide that they hold the sync ids to request and the connection type sent with each event-info call. They should carry meaningful names so readers understand the request without tracing every caller.

Right now the mapper takes a `list` of strings and a `str`. In `apply`, it chunks `list` into groups of 50 and calls `api.eventInfo` once per chunk. Each call passes the token from `userTokenProvider.getByCurrentConnType()`, then `str`, the key's `keyId`, and the chunk. The comment already says these are sync ids, and `str` sits in the connection-type slot next to a token fetched by connection type. So I'm renaming them `syncIds` and `connType`. I'm not adding a comment to explain the vague names, because a comment can drift out of date and a name can't.

This is a rename only. The chunk size of 50, the argument order and the key id all stay the same. Callers probably pass these positionally, but any that use named arguments need a look. Similar vague names in neighbouring mappers get the same treatment. No new test is needed, since behaviour doesn't change. The documented example of 120 ids producing requests of 50, 50 and 20 should still hold.